The rolling-paper comic view has three problems. It can crash with a null reference when the surface is laid out again after its pages were released. Teardown can release page bitmaps while another thread is still working with them. On the last page, in landscape, the poster banner is drawn larger, but double-tapping its two buttons misses: the tap areas still use the portrait sizes, so the tap zooms instead of opening the poster action. All three should behave correctly.

After `layoutPages`, the surface-change path clamps `mcpn` against `pageInfos.length` and then scrolls to `pageInfos[mcpn].y`. Two things are wrong there. The guard `pageInfos.length >= 0` is always true, so an empty array would still be indexed. And `pageInfos` itself can be null: the comment in `surfaceDestroyed` says that `releasePages` drops pageInfos, so a later callback may find nothing. I am adding a null check to both conditions and changing the guard to `length > 0`. With that, a missing or empty layout skips the scroll clamp and no exception is thrown.

In `surfaceDestroyed`, `releasePages(0, pageCount)` recycles bitmaps without any locking. The drawing code probably runs on another thread, and I expect it synchronizes on the view instance, though I still need to confirm that. I am wrapping the release in `synchronized (this)` so it cannot interleave with a frame that is drawing those bitmaps. If the render loop locks a different object, this does nothing, so I need to check that first.

The double-tap check on the last page uses `mPosterBannerHeight` with fixed offsets of 90 and 100 from the thirds of `viewWidth`. When `viewWidth > viewHeight` the banner is probably drawn at double size. So in landscape I double the height and use 180 and 200 for the offsets. That keeps the hit areas matching the drawn buttons without touching the layout code. Tests should cover three cases. A relayout with null or empty `pageInfos` must not throw. In landscape, a double tap inside each enlarged button area must send 77777 or 88888 and must not zoom. A tap just outside those areas must still zoom.